In the watermark drawing code of WallpaperPaint, the watermark's width and height sit in variables named like corner coordinates (wx2, wy2). They read as if they were the bottom-right point, which invites mistakes. I want clearer names here, with drawing behaviour left exactly as it is.

The watermark block works out a centered top-left corner (wx1, wy1) that shifts by offset. It then scales that corner by height / b.getHeight() into wx11 and wy11, and computes the far corner wx22 and wy22 by adding the scaled watermark size. The raw size sits in wx2 and wy2, which look like siblings of wx1 and wx22, that is, a corner point. In fact they hold watermark.getWidth() and getHeight(). The source rectangle wsrc is built from 0,0 to those values. That is right only because they are sizes, and the names hide this.

I'll rename them to ww and wh and update their three uses: the two scaled-extent sums and the wsrc bounds. I'm not restructuring the arithmetic, so the integer division order and the results stay identical. They are local variables, so nothing outside this method is affected. A check that wdst and wsrc keep the same values for a given offset and bitmap size would pin down that rendering is unchanged.